The feedback screen's state and the related login, sign-in, chat and dispatch code declare their keyboard-related handle with a custom header clickable-handle type. That type does not describe what these places are meant to hold. They should use Compose's software keyboard controller type, so the declared types match the intended value and callers can pass it directly.

Right now `FeedbackState` stores `navigator` as a `ClickableHandle`, and the constructor takes the same type. `FeedbackAction` reads that field, skips a null one, still sends the submit event, and otherwise casts the handle to `ActionHandle` and calls `execute()`. The same handle type appears in `LoginSideEffect`, `SignInSuccessEffect`, `AiChatLoaderContent`, `DispatchingAction` and `DispatchLambda`. I want every one of them to declare `SoftwareKeyboardController` instead, so the declared types describe the controller these places are meant to carry.

I could keep `ClickableHandle` and cast at each use site. I'd rather fix the declarations, because a wrong field type spreads into every caller. I'll keep the nullable contract and the null check in `FeedbackAction`, and the submit event must still go out when the navigator is null. The existing `ActionHandle` casts stay as they are, but whether they still hold for a keyboard controller needs a look. Remaining `ClickableHandle` users in files I haven't touched also need checking. A test should build `FeedbackState` once with null and once with a controller, and confirm that the close and submit paths still behave the same.